The pin presenter, and several other presenters, take network results as `t<ResponseBody>` from package `o`, a type whose name says nothing. They read them through bare calls like `a()` and `c()`. Nobody reading the code can tell which call returns the success body and which returns the error body, so the passcode and Uulala handling is hard to check or change. These callbacks should be typed as Retrofit's `Response<ResponseBody>`, with the body and error body read through their named accessors. Behaviour must stay exactly as it is now.

Right now `networkCallResponse` in PinPresenterImpl receives a `t<ResponseBody>` and hands it on to `handleUulalaResponse` or `handlePasscodeResponse`. They read the success payload with `a()` and the error payload with `c()`. The way the code uses them shows what they mean. `a()` is read when the call succeeds: checked for null and passed on as a raw string on the Uulala path, and parsed as the JSON body on the passcode path. `c()` is read only on the failure branch and parsed as `ErrorSetAutoLoginResponse`. That matches Retrofit's `body()` and `errorBody()`. The alias itself is unclear, and that is the whole problem: the presenter is correct, but no one can see that it is. So I'm switching the import to `retrofit2.Response`, changing the three method signatures, and renaming the accessor calls one for one. I'm leaving the logic alone, because a rename is easy to review and a rewrite mixed into it is not.

`networkCallResponse` carries `@Override`. That means the `NetworkCallResponse` interface has to take `Response<ResponseBody>` in the same step, or this file won't compile. Every other implementer has to follow: ConfigureCoinPresenterImpl, ZoomHandlePresenterImpl, ConfirmActivityPresenter and WatchListPresenter, plus whatever code builds and dispatches these responses, which I still need to track down. ConfirmActivityPresenter also uses unclear Gson aliases. Those become `Gson().fromJson` and `JsonSyntaxException` at the same time, so the catch clause keeps covering the same parse failure.

The existing control flow has to come through unchanged. `networkCallResponse` hides progress before it dispatches, and `handleUulalaResponse` hides it a second time. When `isResponse` is false, nothing reaches the view from the Uulala path. The passcode path checks `serviceResponse` for null, then reads `body()` on success or `errorBody()` on failure. The `isSuccess` field in the parsed JSON still decides which message is shown. Tests should build real `Response.success` and `Response.error` objects with JSON bodies. They should check that `setUulalaSupported` gets the raw string, that a successful passcode reply is parsed and shown, that an error body goes through the error-response handling, and that a null error body produces no message.